When a Japanese dictionary lacks the reserved end-of-text entries, segmenting text does not fail cleanly. The session gets partway through processing and then crashes while closing off the text. Such a dictionary should be rejected up front with the usual invalid-dictionary error, so that callers see a clear error instead of a crash.

Right now doProcessText only checks that `reserved` is non-empty before it starts. terminate() then reads `reserved.get(TrellisPayload.LAST_EPSILON)[0]` and, going by its own comment, both pairs of that entry by index. Its comment says it needs the two-element form from prepareReservedGloss, and that the single-pair fallback or a null entry would fail there. So a dictionary that has some reserved glosses but only one LAST_EPSILON pair passes the check and then fails late, probably with an index exception, after the trellis has been built.

I'll extend the up-front check to also throw the "invalid.dict" DLTException when the LAST_EPSILON array has fewer than two elements. That reports the problem where the dictionary is first validated, rather than adding guards inside terminate(). The empty check runs first and short-circuits, but if the map can return null for LAST_EPSILON while other entries exist, `.length` would still throw; prepareReservedGloss needs a look on that point. I'll also reword terminate()'s comment to say doProcessText rejects such dictionaries. A test should build a Japanese dictionary with two LAST_EPSILON words and check that it segments, and build one with only a single LAST_EPSILON word and check that it raises DLTException.